On the add-buyer screen, choices the user has already replaced or rejected still end up in the saved buyer. Suppose someone picks New South Wales, ticks Bondi, then switches the state to Victoria. The submitted buyer still carries Bondi. A minimum or maximum price that was refused with the "not greater" or "not less" alert still becomes the value compared against and sent. Clearing all property types can also leave the earlier selection in what is submitted. The form should only submit what is currently shown and accepted. Changing the state should clear the suburb choice.

In the price picker callback, the code writes the parsed value straight into minPrice or maxPrice before it validates it. If the check fails, the alert shows and the text field keeps its old value. The field itself, though, already holds the rejected number. That rejected number is then used in the next comparison and is probably what gets submitted. Property types have a similar problem. When mArrayProducts is empty, the text box is cleared but propertyTypeSelected keeps its previous string. onStateClick updates stateSelected and then reloads suburbs for the new state. It never resets suburbSelected or clears suburbEditText, so a suburb from the old state survives.

For prices, I'll parse into a local value first. The comparison uses that local against the other stored bound, which still holds the last accepted value. I only assign to the field in the success branch, next to setText. This is simpler than restoring the old value after a rejection, and it keeps the existing "0 means unset" behaviour for maxPrice. For property types, I'll set propertyTypeSelected to the empty string in the empty-list branch, matching the cleared text. For state, I'll reset suburbSelected to the empty string and clear suburbEditText whenever a state is picked, before the suburb reload. I want to check that an empty suburbSelected is acceptable at submit time. It probably is, since that is likely its initial value, but this still needs a look.

A test should add a buyer and pick New South Wales. It then ticks Bondi, switches the state to Victoria, fills the required fields and submits. The stored record should have Victoria as its state and contain no Bondi anywhere. Price rejection and clearing the property types could get similar tests: after a rejected or cleared pick, the submitted values should match what the fields show.